The scan package now gives fetched rules as a new result type with a new save call on PkgCacheManager. DataSaveService still uses the old query data type and save method, so it no longer fits. It must keep writing pending fetched rules to the local copy.

Today DataSaveService calls QueryDataHolder.load, reads pendingData as a QueryData and sets the holder to null so the same object is not picked up twice. It then marks the data saved and passes it to PkgCacheManager.saveQueryData inside a try block that ignores any exception. The holder now keeps a FetchResult in a volatile field, and its load does nothing because pending rules live only in memory. The service's local variable and save call no longer match, so I retype the variable and call saveCache. I could keep a saveQueryData overload that converts the old type, but that keeps two types for one thing, so I drop it.

I keep the load call. It is empty now but costs nothing and leaves the order as it is. The take-and-clear step, the saved flag and the swallowed exception stay the same. I still need to confirm that FetchResult has a writable saved field. Other callers of saveQueryData probably need the same switch. A test should put a result in the holder, run the service and check three things: saveCache gets that exact object once, the holder ends up null, and saved is true. A second test should check that an exception thrown by saveCache does not escape the service.